Profiles can be created and switched, but there is no way to change an existing one. A user who wants to rename a profile, turn kids mode on or off, or change its gender has no option. Editing a profile should save these details to the server.

The handler wraps profile endpoints today. `switchProfile` builds a body with `jsonBodyOf`, enqueues the call and routes the result through the private `callback` helper. That helper sends a 2xx body to success and an error body, or a failure that is not a cancel, to error. `ProfileService` has `createProfile` (POST "profiles", a suspend returning `NetworkResponse`) and the switch endpoint, but nothing that edits a profile. I am adding a PUT to "profiles/{id}" that returns `Call<ApiResponse<Profile>>`. It is callback-based rather than suspend like `createProfile`, so the handler method can reuse `callback` exactly as `switchProfile` does.

The path takes `profileId.toString()`. The body carries profileName, kidsMode, gender and pin. The service declares `Map<String, String>`, so I still need to check how `jsonBodyOf` turns kidsMode and gender into strings. `pin` is non-null, so for a profile without a PIN the caller probably passes an empty string, and I need to confirm the server accepts that. The screens that call this still need wiring. A test should check that a PUT goes to profiles/{id} with those four fields, that success receives `response.data`, and that an error body goes to error.